When the full-screen player is showing a song from its cached offline copy and the device is rotated, playback should carry on afterwards. The restored screen should still show the track's title and keep playing, with nothing breaking on recreation.

Opening a cached song in FullScreenActivity plays it from the offline file without streaming, and the existing test checks only that. Rotation is the gap. On recreation the framework re-instantiates fragments through a no-argument constructor, and FullScreenAudioFragment probably has only the constructor that takes media. So the restored audio page has no way to know what to play. My plan is to add a framework constructor that picks up the media from FullScreenActivity.getShownMedia(). That works only if the activity's shown media is already set when the fragment is rebuilt, which I still need to confirm. I prefer this to passing the media through arguments because the activity already holds it.

While in there, the source-setting path should return after handleSourceFailure instead of running on past the catch. Removing seekRunnable should also reset seekPaused, so a restored fragment doesn't stay stuck paused. I'll extend the cached-copy test to recreate the controller, idle, and assert the title "Blue Sky" and that the page is still playing.